The partner detail screen has three problems. When the ViewPager setup runs more than once, another page-change listener is stacked on top of the old ones, so page-visible callbacks fire repeatedly. Non-HTTP failures on the redeem request only stop the progress indicators and show the user nothing. And if the redeem result comes back null, the success view crashes when it fills in the expiry date and code. Each error should reach the user through the shared error handling, the page callbacks should fire once, and a missing redeem result should not crash.

The ViewPager setup in this fragment attaches a new anonymous OnPageChangeListener every time it runs. Nothing removes the old one, so if the method runs again (probably on view recreation or a data refresh), every page change triggers fragmentBecameVisible once per attached listener. I'll keep the listener in a field, remove the previous instance before building a new one, and then add the new one. Calling clearOnPageChangeListeners would also work, but it would drop listeners that other code may have registered, which still needs a look. Removing only our own is the narrower fix. The note that page 0 gets no initial callback stays as it is, since I'm not changing that behaviour.

In the redeem subscription's error lambda, the progress flags are cleared and then only HttpException is examined. Every other throwable falls through silently, and the comment even says so. HTTP errors that aren't specially handled already go to mErrorHandler.call, so I'll add an else branch that sends non-HTTP throwables there too and update the comment to match. The progress flags are still cleared first for every error.

In the success path, the title is set unconditionally, but redeem.expiryDate() and redeem.redeemCode() dereference redeem with no check. I'll guard just those two setText calls. The title, the setMagnaPoints call and the analytics bundle still run, so points refresh and tracking happen even without redeem details. Tests should check three things. Running the ViewPager setup twice and then changing the page should produce a single visibility callback. A non-HTTP throwable such as an IOException should reach the error handler with the progress flags off. A null redeem should leave expiry and code untouched without throwing.